The Robolectric start command, which runs the app the way the host would, fails once the app depends on a default FirebaseApp. On a device, Firebase's init provider creates that instance before the Application's onCreate. Under Robolectric that step never happens, so any call to FirebaseApp.getInstance() throws. The start command should bring the app up as the device does, with a default FirebaseApp present, and without needing a real Firebase project or its configuration.

Right now StartCommand is a RobolectricTestRunner test in native graphics mode. Robolectric creates the Application and runs its onCreate, but it skips the content provider through which Firebase creates the default app. Code that reaches FirebaseApp.getInstance() then finds no default instance and fails. Other files are changing alongside this one, and they probably add the Firebase dependency or its first callers, so this start command needs to account for that.

I will shadow FirebaseApp.getInstance(). On each call the shadow checks FirebaseApp.getApps(app) for the Robolectric application. If the list is empty, it initializes a default app from placeholder FirebaseOptions: a dummy application id, the project id "messenger-local" and the api key "local". It then returns the real instance through a reflector marked @Static @Direct, so the original lookup still runs. Because the init is lazy and guarded, repeat calls and code that initializes Firebase on its own do not create a second default app. I also considered running the init provider myself before onCreate or putting a test-only google-services config on the classpath. I prefer the shadow because it keeps the fake configuration inside the start command and out of the app's build. For the shadow to apply, com.google.firebase must be an instrumented package, which @Config sets.

The edge case to keep in mind is a Firebase service that tries to reach the network with these placeholder credentials. That probably still needs a look in whatever code uses Firebase. The start test should show that the app gets through startup with a default FirebaseApp in place.